The checkout screens crash when Android recreates them after rotation or process restore. The system rebuilds fragments through a no-argument constructor, and ShippingLayoutFragment and its sibling checkout fragments have no such constructor. They should survive recreation without medicines so the host can swap in a fresh instance.

ShippingLayoutFragment takes isConfirm, shipping, medicineTransaction, practicingId, medicineSelected and pharmacy as required constructor parameters. Only the later ones, such as patientAddress, shippingInfo and hasInsurance, have defaults. The fragment manager re-instantiates fragments reflectively through an empty constructor, so on rotation or restore that fails. I could move everything into arguments bundles, but these fragments also take lambdas and models through the constructor, and CheckoutFragmentFactory builds them that way. That would be a large rewrite. Giving every parameter a default is cheaper. The defaults are isConfirm false, null for the nullable models, and an empty arrayListOf() for medicineSelected. With all parameters defaulted, Kotlin generates the no-argument constructor the fragment manager needs. The restored fragment is then a placeholder that the host replaces.

The same pattern goes on PaymentLayoutFragment, where onCheckout also needs a no-op default. MedicineLayoutFragment and LocationLayoutFragment get it too. YdMedicineTransactionListFragmentK24 needs nullable activityParent and medicineManager, with requireActivity() as the fallback. For ShippingLayoutFragment I still need to check that its body copes with an empty medicineSelected and null models without dereferencing them. A test should recreate the activity and assert there is no crash.